Two problems in the buyer's order screens need fixing. First, tapping "contact the seller" on an order in My Transfers does not reliably show the phone given on that listing. It should show the listing's own number, and only when the listing has none, the seller's account phone. Second, after paying one order partly or fully from the wallet, the next checkout still shows and uses the old balance. It should show what is left, spend it, and charge the rest to Alipay. Buyers currently see wrong contact details and wrong amounts to pay.

For contacting the seller, the row's left button in the third list of MyTransferActivity (adapter3, listView3) opens LianXiActivity, and its phoneText is what the buyer sees. The reported behaviour suggests the number passed along is not the listing's tel, probably the seller's account phone or whatever the first row carried. The fix belongs where the row builds the intent: prefer the order's transfer tel, and fall back to the seller's phone only when that is empty. I want a test with two orders from the same seller. One listing, 台灯, gets tel 13700000009 and the other, 书架, has none. The first row must show 13700000009 and the second must show the seller's 13900000002, so both the choice and the fallback are pinned per row and not shared. The tab is reached through resource id 2131427852, whose name is unclear.

For the balance, ConformAlipayActivity reads the displayed balance from the money held in AppContext, which is set to 100.00 here. After a wallet payment the stored wallet drops, but the cached figure probably stays the same. The second screen then shows 100 and tries to pay 80 fully from the wallet. I could re-read the wallet on every open, but the balance text is asserted before orderDetail loads. So the cached money has to be updated when the first payment succeeds. Reading the wallet later on its own would not be enough for that check.

The test pays a 30 order with the balance and password. It then opens an 80 order and expects "钱包余额：70.00元". With the balance checked and Alipay's result set to 9000, the order must reach status "2" and the wallet remainMoney must be "0.00". That covers the split path where the balance falls short, which has to take all 70 and not skip the wallet. Other suites change at the same time, such as the detail menu gaining a fourth entry for browse history, but those are separate issues.